The dialog click listener does not compile because three of its cases read static members that the guest-registration activities and the property detail screen do not provide under those names. The project needs to build again, and each case must keep its current dismiss-or-return behaviour.

In DismissDialogListener, cases 2, 3 and 6 each read a static value into a local that is never used: RegisterFavouriteGuestActivity.DEFAULT_ID, RegisterGuestActivityEnabledQR.DEFAULT_ID and PropertyDetailActivity.propertyId. Those names probably no longer resolve, so the whole class fails to compile. The other cases read members like ViewRegularGuestActivity.DEFAULT_INT and ReferralListActivity.INITIAL_PAGE, which I leave alone. The values themselves do not matter here. What matters is that each reference resolves and that the control flow stays put. Case 2 still dismisses and returns, case 3 still returns without dismissing, and case 6 still just returns.

One option is to add DEFAULT_ID constants to those activities, the way I am doing for RevpayFPXActivity. Instead I point the references at members the classes probably already expose: STATE_DEFAULT, NONE and projectId. This matches the related renames in ScreenDataObserver, where RegisterFavouriteGuestActivity.STATE_DEFAULT is used too. I still need to check that projectId is a static String and that NONE is an int, so the local types fit. The check is that the module compiles and that tapping each dialog button dismisses or stays open exactly as it does now.